The STB devices screen's factory provider still refers to the lifecycle API through unclear short names (l0_2.b_2 and a k() call). Its sibling activity and fragment bases now use the readable ViewModelProvider.Factory and getDefaultViewModelProviderFactory. This provider should match them so it stays readable and consistent.

STBDevicesActivityFactoryProvider is a Lambda that implements Function0 and returns a view model factory. Its B() method asks the wrapped ComponentActivity for its default factory every time it runs, so the factory comes from the activity at call time and is not captured at construction. Today that is written with an import of androidx.lifecycle.l0_2, the type l0_2.b_2 and a call to activity.k(). Those names are unclear to read. The Hilt bases around it have already moved to ViewModelProvider.Factory and to overriding getDefaultViewModelProviderFactory.

I will swap the import, the two generic type arguments, B()'s return type and the call for the readable names. Behaviour does not change. The lookup stays deferred, and that matters because the Hilt-wrapped factory from the overridden getDefaultViewModelProviderFactory probably depends on the activity being injected first. Any callers typed against the old generic need to be checked. A test should confirm that B() returns whatever the activity hands back at the moment of the call.